The bridge handlers and several other classes annotate parameters with `android.support.annotation.af`. That name is unclear, and it likely does not resolve against the real support annotations library. These usages should use the standard `@NonNull` annotation, so that the code builds and its nullness contracts are readable and checked by tooling.

In `BridgeEnvironmentHandler`, the `handle` override marks its `BridgeHost` parameter with `@af`, imported from `android.support.annotation`. The name tells a reader nothing. It is probably not an annotation the support library actually exports, so builds and lint cannot rely on it. The intent is plainly a non-null contract on the host, and the standard name for that is `NonNull`. The same `@af` pattern appears in `BridgeGameHandler`, `BridgeEventHandler`, `BridgeAccountHandler`, `BridgeManager`, `UpgradeStat` and `UcPaySdkHelper`, so I am replacing it consistently across all of them rather than fixing one file.

This is a rename of an annotation only. Runtime behaviour does not change: the `paramsObj == null` early return stays exactly as it is. Alongside it, a couple of files move their `BundleBuilder` import to the `genericframework.bundle` package. Other unrelated odd names, such as the `d` listener type in `UcPaySdkHelper`, still need a separate look. A compile of the affected modules is the real test. Beyond that, a search should confirm that no `android.support.annotation.af` import remains anywhere.